The home and onboarding screens are hard to follow because most composables are reached through a second name. The pager pages, the shared composable table and the two restart lambdas call thin forwarders with single-letter or unrelated names like `a`, `o`, `CoverImage` and `DecoText`. The lambdas are themselves named `ItemLambda` and `SpacerComposable`, which says nothing about what they restart. I want every caller to use the composable's real name, the lambdas named after the composable they re-run, and the forwarders gone, with no change to what any screen renders.

Right now `HomeScreens` ends with a block of forwarders. `AiUpscalePromo` and `FeedbackPromo` call `AiUpscalePage` and `PromoSectionTitle`, and `AuthPrompt` calls `PostLoginPrompt`. The one-letter methods `a`, `c`, `g`, `h`, `j`, `k`, `l` and `o` call `ComparisonBanner`, `SkeletonBar`, `BannerStack`, `AiUpscalePage`, `PromoSectionTitle`, `PointsPromo`, `ComicPromo` and `ItemCard`. `CoverImage` calls `BannerCard` and `DecoText` calls `FloatingIcon`. Each one passes its arguments through unchanged in the same order, so none of them adds behaviour. They only make a reader jump twice to find the real composable, and `FeedbackPromo` versus `PromoSectionTitle` even hides that the feedback page and the requests board are the same composable.

The restart lambdas add to the confusion. `BannerCard` stores an `ItemLambda` as its recompose scope, and that lambda calls `CoverImage`. `FloatingIcon` stores a `SpacerComposable`, which calls `DecoText`. Neither class name relates to spacers or items. I will rename them after the composable they re-invoke, `BannerCardRecompose` and `FloatingIconRecompose`, and point their `invoke` at `BannerCard` and `FloatingIcon` directly. Each keeps its current arguments. The banner one still ORs the low bit into its captured flags before `h1.s_2.K`, and the icon one still passes the fixed `K(3121)`. Those flag values feed the recompose bookkeeping, and I don't want to change them while renaming.

I could keep the forwarders and mark them as aliases, but every call site belongs to this project: `PagerContentLambda`, `ModuleDefinition` and the two lambda classes. Nothing outside needs the short names, so repointing the callers and deleting the aliases is simpler than keeping two names for each composable. In `PagerContentLambda`, page 1 becomes `AiUpscalePage`, page 2 becomes `PromoSectionTitle`, and page 4 becomes `PostLoginPrompt`, still with the same five arguments and a changed value of 0. In `ModuleDefinition`, each case switches to the real name with the same flag expression, such as `h1.s_2.K(1)` or the literal 6 and 432. The comment that mentions `HomeScreens.c(6, ...)` also needs updating so it stays true.

The `Badge` composable at the end of the file is a different case. It is real UI, not a forwarder: a pill showing the count, with "99+" above 99 and nothing when the count is 0 or less. I plan to drop it with the rest. Before I do, I need to search for callers. If anything still uses it, it has to move somewhere rather than disappear. The same search has to cover `h`. It forwards to `AiUpscalePage`, and I still need to check whether the later `ModuleDefinition` cases, including kind 13 with its different `K` argument, call it. Every reference to the old lambda class names also has to go, or the build breaks. The compiler will catch any call site I miss, which makes removing the aliases low risk.

The edge cases are mostly about argument order. The forwarders already used the real composables' parameter order: `ItemCard(iconRes, changed, composer, label, selected)` and `FloatingIcon(size, iconRes, phase, changed, tint, composer, modifier)`. So the call sites can keep their argument lists exactly and only change the method name. The `ProfileHeaders` rework happens alongside this, but it does not touch these names.

A test should check that each `ModuleDefinition` kind and each pager page emits the same composable tree as before. For the recompose lambdas, it should confirm that invoking `BannerCardRecompose` re-runs `BannerCard` with the stored image, offset, rotation and z-index and the flags with the low bit set. Invoking `FloatingIconRecompose` should re-run `FloatingIcon` with its captured size, icon, phase, tint and modifier. If `Badge` turns out to be in use, its thresholds at 0 and 99 are worth pinning wherever it ends up.